The livestream snapshot data class is named and shaped differently from the rest of the reworked meeting model. It should use neutral naming that matches the new property-style meeting interfaces, so controllers can build it consistently. The map it produces must keep the same keys, because readers depend on them.

Today DyteLivestreamData carries liveStreamUrl, a private roomName, the connection state and a private viewerCount. Its toMap writes these under the keys "livestreamUrl", "roomName" and "viewerCount". It also copies only the "state" entry out of state.toMap(), and that entry can be null. Around it, MeetingInfo is moving from getters and setters to properties, and roomName becomes a var. The livestream title comes from the room name in LiveStreamController snapshots. The Dyte-prefixed class and the field names tied to that vocabulary no longer fit.

I plan to rename the class to LivestreamData and its fields to url, title and peerCount. I will not rename the map keys to match, since the comment says readers rely on the fixed strings. The state handling stays exactly as it is. Every place that builds or reads the class, probably the livestream controller and its tests, needs the new names and the new constructor argument names. A test should check that toMap still produces "livestreamUrl", "roomName", "viewerCount" and "state", with values that match the constructor arguments. It should also check that a null url maps to null.